The map-pin destination page (MapSearchPoiPage) cannot yet run as a real screen in the app. It depends on helpers and listener types that the rest of the app does not use. It should be reachable from the app: confirming a place returns it, picking a list item moves the pin, and dropoff map events are tracked. This matters because riders need to pick a drop-off point on the map.

MapSearchPoiPage currently imports CollectionUtils from com.sdk.address.fastframe and TrackEvents from poi.tracking. It types its destinationListener as SearchBottomLayout.OnDestinationBottomLayoutListener. The new listener class and the activity around the page implement and use SearchBottomLayout.DestinationBottomLayoutListener and call DropoffMapTracker. So the page has to agree with those names or it will not compile against them. I will point the CollectionUtils import at common.CollectionUtils. I will also switch the field's type to the new listener interface.

For tracking, I could rewrite every TrackEvents call in the page body. It is simpler to import DropoffMapTracker under the alias TrackEvents, which leaves those calls untouched. That only holds if DropoffMapTracker offers the same method names and signatures the page already calls, so I still need to check each call. I also need to check that whatever builds destinationListener now creates the new DestinationListener. The Robolectric test should open the activity from MainActivity and check that the map centres on the passed poi. It should also check that card and list picks move the pin and emit the dropoff move event.